Several UI tests repeat the same inline check that a text view draws light text on the black window or dark panels: a cast to TextView plus a luminance threshold. Put that check in one shared place so every test asserts it the same way and is easier to read.

In MapTapTest and several other tests, each "light text" assertion casts a view to TextView, reads getCurrentTextColor, and compares Color.luminance against 0.5f. The check is the same in every case, but each test restates the threshold and carries its own Color and TextView imports. If the rule ever changes, the tests could drift apart. AppDriver already holds the shared test helpers, so a static method there taking a View belongs alongside them. It keeps the same cast and the same strict "> 0.5f" comparison, so no test gets stricter or looser.

Taking a View, not a TextView, lets callers pass findViewById results directly. A non-TextView still fails through the ClassCastException, as it does today. In MapTapTest the Color import becomes unused. TextView still looks needed for the other casts, but that needs a check. DeveloperOptionsTest also improves: it can build its row view once and reuse it for both the assertion and the click.